The type that ad loaders receive for the host's view container is called AdContainer, but what it carries is a tag and the hosting ViewGroup, i.e. view parameters. The name misleads readers of loaders, factories and the dispatcher. The type should be renamed everywhere so its purpose reads clearly.

In the dispatcher, keyOf takes the container-carrying object and reads getTag() when it is non-null. load() fetches the same object from task.getListener() and passes it to keyOf before calling prepareLoad. Elsewhere, loaders such as BaiduFeedAdapter call getContainer() on it to get a ViewGroup and measure its width. The object is a bundle of view parameters rather than an ad container. This is a rename, not a behaviour change, so I only switch the declared types here: the parameter of keyOf and the local variable in load(). The null check on the listener stays the same.

The rename crosses many files. Every loader constructor, both factory createLoader methods and the base classes have to change together, or the build breaks. AdLoadTask.getListener() probably needs its return type updated too, and the class itself needs renaming; both still need a look. Callers outside the module that import the old name also need checking. No runtime behaviour changes, so a successful compile plus the existing load tests should be enough to confirm it.